The MoreApps screen's code is noisier than it needs to be. View lookups carry explicit casts that modern findViewById no longer requires. A couple of spots create a temporary variable that is used exactly once and then dropped. We want this activity tidied so it reads cleanly and stops drawing redundant-cast lint warnings. Nothing the user sees should change: the same views, the same parsing of the more-apps feed, and the same behaviour for the yes and no buttons.

Right now, onCreate looks up iv_no, iv_yes and later recycler_more with explicit (ImageView) and (RecyclerView) casts. In the network success callback, the response is parsed into a jsonObject that exists only so CC.TAG_ARRAY can be read from it. In onClick, an Intent is stored in i just to be passed to startActivity. None of this is wrong, but the casts are redundant if findViewById is generic in the SDK we build against. That probably holds, since the redundant-cast warning is what prompted this, but I should confirm compileSdk before relying on it. The throwaway locals just add lines.

I'll remove the three casts and let the assignment target infer the type. I'll inline the JSONObject into new JSONObject(response).getJSONArray(CC.TAG_ARRAY), and inline the Intent into startActivity. I considered going further, for example switching onClick to a switch on v.getId() or moving the parsing into a helper. That is a larger change than warranted, and resource IDs in a switch can be a problem in library modules, so I'll leave the two if blocks and the existing comment as they are.

Edge cases: the inlined parse still throws JSONException inside the same try, so error handling is unchanged. Field types still fix the inferred generic type, so a wrong ID would surface the same way at runtime as before. Nothing else in the project needs to change. A sanity check should confirm that the screen inflates, the grid still fills from the feed, "No" still opens MainActivity and finishes, and "Yes" still just closes the screen.